The remember checks in the academy trainable-items content compare the composer's remembered slot against SharedExecutors.sharedExecutor. That is not the value Compose uses to mark an empty slot, so those checks do not reliably detect a never-filled slot. The setTrainableItemChanged callback and the confirm action for the dialog should be created and stored the first time, then reused until their key changes.

Right now TrainableItemsContent guards two remember blocks. The first holds the callback that wraps AcademyTrainViewModel.setTrainableItemChanged and is keyed on academyTrainViewModel through changedInstance. The second holds the TrainableItemsConfirmAction built from the dialog. Each block rebuilds its value when changed is true or when rememberedValue() equals SharedExecutors.sharedExecutor. The trouble is that rememberedValue() hands back Compose's own empty sentinel for a slot nothing has filled yet, and an unrelated static field is never that object. So on first composition only the changed flag decides whether the lambda gets built and stored, and it is not clear that flag is ever true the first time through. I think that is the cause.

My fix is to compare against Composer.Companion.getEmpty(), the sentinel the runtime really hands back. Once both sites use it, the SharedExecutors import is dead, so I remove it. The same wrong sentinel shows up in other content classes, such as the tooltip, scout, squad, coach hiring, train and review screens, and I want them fixed together so they agree. Where a local held the sentinel as a ClanCupNavigator, it has to become an Object, because getEmpty() returns a plain object. A test should pin down two things. On the first composition each slot gets filled. On a later recomposition with the same view model and dialog, the same instances come back and nothing is rebuilt.